The code that hands a received broadcast to a target is hard to read. The field that holds the handler is called `outer`, the constructor parameter is `bVar`, and the helpers it calls are named `access$11800`, which says nothing about what they do. The names should say what each thing is, and behavior must stay the same.

BroadcastTask stores its BroadcastHandler in a field called `outer`. Its execute method copies that field into a local `bVar`, then calls the static `BroadcastHandler.access$11800` with the handler's target, callback, callContext and args, plus the context and intent. That helper calls `target.invoke` on `WebViewBridge.access$11800`, which builds the argument list from the initial args and the extra objects. Nobody can tell from the names what either helper does. I'll rename the field and the parameter to `handler`. The BroadcastHandler helper becomes `invokeTarget`, and the WebViewBridge one becomes `appendArgs`, since it builds a list from the initial args plus the extras. The throwaway local goes away.

This is a pure rename, so every caller has to move with it. That covers BroadcastHandler.onReceive, TargetCallback, BindingCallback, PairTask, and the anonymous listeners inside WebViewBridge. Any other callers of the old names also need checking. The immediate branch and the branch that posts through Dispatcher must keep the same behavior. A test should check that a received broadcast reaches the target with the args followed by the handler, the context and the intent, in both the immediate and the posted paths.